The gender selection screen reports analytics through its own one-off helpers for the page view and the gender tap. Every other screen reports through the shared vocabulary of screen names, categories and elements, so these events do not line up with the rest in reporting. They should be reported as screen S4 under gender settings. The page view should still fire once, and each tap should log which button was chosen (men, women or not set). The analytics layer should also stop depending on Firebase internals. The generic settings and URL helpers should sit apart from the screen code.

Today GenderSelectionRoute calls analyticsHelper.logGenderSelectionScreenView() inside rememberSaveable, so the view is logged once and not again on recomposition or restore. The onGenderClick wrapper calls analyticsHelper.logGenderSelect(gender) before the route's own callback. Those two helpers are specific to this screen, while the rest of the code logs through AnalyticsHelper with an ActionType, a ScreenName, an AnalyticsCategory2 and an AnalyticsElement. The result is events whose names and parameters probably differ from what the shared path sends.

I want both calls on the shared path. For the view I call logPageView with ScreenName.ScreenS4, AnalyticsCategory2.GenderSettings and AnalyticsCategory.AppGeneral, and I keep it inside rememberSaveable so the once-only behaviour stays. For the tap I call logScreenEventForClass with ActionType.ClickCustom, ScreenS4 and GenderSettings, plus an element picked by an exhaustive when over GenderType: MALE gives ButtonMEN, FEMALE gives ButtonWOMEN, UNSPECIFIED gives ButtonNotSet. Params are null. A when with no else branch makes the compiler complain if a gender is added later. That is better than a silent default.

Around this, the remaining logEvent call sites move to logScreenEventForClass as well. That method's category parameter widens to Enum<?>, and the screen class it logs is the constant's name. The helper's Firebase calls switch from the internal measurement object to FirebaseAnalytics.logEvent. The bespoke gender helpers probably become unused and need a look before I delete them. I also move openNotificationSettings, openAppSettings and openUrl out of this file into their own file in app.util. That file keeps the JvmName GenderScanScreensKt, so existing callers, probably including Java ones, still resolve the same facade class. The moved bodies stay identical, including FLAG_ACTIVITY_NEW_TASK and the package URI.

A test should pin the page-view arguments and that the view is logged once across recomposition and recreation. For each GenderType it should check the matching element with ClickCustom, ScreenS4, GenderSettings and null params, and that the logging happens before onGenderClick runs. A compile check should confirm that callers of the moved Context extensions still link.